The audio player screen misbehaves around its lifecycle. Rotating the screen or coming back to it can restart a track even when something is already playing. The same happens when the listener had paused this same playlist. Tracks with no title or link produce a share text that is only the "listening to" wrapper with nothing inside. Stopping the screen can overwrite a playlist that is still being expanded, and can leave the time display blinking. Stopping it while a service bind is still pending does not release that bind. A missing playlist or a playlist replaced during a background cache check can cause a crash or inconsistent results. Playback and saved playlists should survive normal screen lifecycles.

When the audio service connects, the connection callback consumes a pending autoplay request. That is either an explicit autoPlayTrackIndex or playFirstPending, and it calls playTrack unconditionally. Because the request is handled on connect, a reconnect can restart playback over whatever the service is already doing. The first launch with the intent extra is one case. Another is any path that reaches the callback with the request still set. I want autoplay to act only when it cannot disturb the listener. That means the service is stopped, or it is paused on a different playlist, checked with isSameAs against audioService.getPlaylist(). In every case the request still gets reset to -1 or false, so it never lingers for a later bind. I prefer gating at this call site over changing playTrack, because playTrack also serves explicit user taps and those must always play. The Radio activities carry the same pattern and get the same guard.

getNowPlayingText builds "title (album, artist, description)" from the parts that exist, or falls back to the uri. It then always wraps the result in listening_to, so an item with neither title nor uri yields a wrapper around an empty string. It should return an empty string in that case so callers can tell there is nothing to share. I need to update the doc comment to match. Callers that show or share this text probably need a look to confirm they handle empty input well.

On onStart, the cache service is bound whenever cacheBound is false. cacheBound only turns true once the connection arrives, so a quick stop and start can issue a second bind. onStop also only unbinds when cacheBound is true, which leaks a bind that is still in flight. I'll track a pending cache bind the way serviceBindPending already exists for the audio service. onStart will skip binding while one is pending, and onStop will unbind when the service is either bound or pending and clear both flags. The audio service branch in onStop has the same gap. It checks only serviceBound even though it already resets serviceBindPending, so it should also unbind when a bind is merely pending.

onStop saves an expandable playlist unless the playlist manager is saving. A save during an expansion can write a half-built playlist, so the save should also be skipped when the manager reports it is expanding. onStop also drops trackTitleView and seekBar but leaves the time blink running. A blink that touches views after stop is wasteful at best, so I'll call stopTimeBlink there too.

Two null and consistency hazards remain. The asset-loading path reads playlist.folder without checking playlist, so a null playlist throws instead of giving a null folder, for which the existing code would leave the uri unchanged. In CacheSyncTask, the loops read activity.playlist for isSameAs and size() before looping and for getItem(i) on every iteration. Meanwhile the activity's playlist can be swapped while the task runs, so the count and the items could come from different lists. Both branches should use the playlist the task already refers to as current, which I think is a snapshot taken at the task's start. I still need to verify how current is set.

Tests should cover several behaviours. A service connect with a pending autoplay index while the same playlist is playing or paused must not call playTrack, yet it must still clear the request. A stopped service must play the requested index, or track 0 when only play-first is pending. An item with no title and no uri must give an empty string. A start, stop, start sequence before the connection arrives must bind the cache service once and unbind cleanly. onStop during an expansion must not save.